MarketQuotePage still calls the app context's old title check, which is now `isPageAllowed`. Also, when a 43 reply is dropped because the stock changed or it has no level-2 block, the pending-request state is never cleared. The page should stop waiting and allow new requests.

The page's title check still calls `appContext.isTitleChanged(pageInfo.pageType, request)`. The other pages (StockDetailPage, StockTrendView, ListTableView, GjscTrendTable) now call `isPageAllowed`, three of them with the same arguments, so this call has to move to that name too. The behaviour should stay the same: `setTitle()` runs only when the context approves.

The other gap is in `getData`. Only the successful 43 path resets `requestPending` to false, just before `updateLayout()`. When a reply arrives after the stock has changed, it is dropped, as in StockDetailPage. A reply with no level-2 block is not used either. In both cases `requestPending` probably stays true, and the page looks busy and may never ask again.

I'll add a small private helper that only clears `requestPending`, with a comment on when it applies. Then I'll route each early-exit path in `getData` through it, checking every exit one by one. A test should send a 43 reply for a previous stock, and one without level-2 data, and assert that a new request can still be issued afterwards.